The test classes' Javadoc comments open with "Job N:" or "Issue N:" labels, such as "Job 7" and "Issue 33 (job 4)". These point to tracking numbers a reader of the code cannot use. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In OrganizationJobTest the class comment begins "Job 7:" and a test comment begins "Issue 33 (job 4):". The same kind of prefix appears in the other test classes: monitoring, migration schedules, log paths, event-log audit, Office 365 tenants, audit pages, content search, scheduled report delivery and task scheduling. The text after each prefix already says what is under test, so the labels add nothing a reader can act on. They may also drift as numbering changes. I'll drop each prefix and capitalise the first word that remains, for example "Adding an Exchange organization…" and "An organization added in the console…".

The wording after the prefixes stays as it is. I'm not renumbering or moving the references into annotations, because the aim is self-contained descriptions, not a different way to track them. Only comments change, so no test behaviour moves and the suite needs no new test. It's enough to confirm that everything still compiles. A project-wide search for the remaining "Job " and "Issue " prefixes in test Javadoc will show what else needs the same edit.